SmsFreeApp registers its gateway URLs with URLS using hand-typed string keys. One of them, "smsfree_Svr_pkg_name", has an odd capital S, so it is easy to mistype the key or have it silently diverge from the key URLS reads when it builds its URLs. The registrations should use the shared, centrally defined key names, so a typo cannot break URL lookup unnoticed.

Right now the static initializer calls URLS.setURL with the literals "smsfree_svr_beta_pkg_name" and "smsfree_Svr_pkg_name". Later, the external-IP URL is registered under the literal "url_get_external_ip", and that call is oddly split so its closing parenthesis sits on a line by itself. The comment says URLS builds ISMS_URL and ISMST_URL from these keys once, when it initializes. So if a key here differs from the one URLS expects, even only in case, the lookup fails with no error. The mixed case of "smsfree_Svr_pkg_name" shows how easily that happens. I want all three calls to use named constants from EcoinsAppConst.Key, which are shared with the reading side.

I'm relying on EcoinsAppConst.Key already defining SMSFREE_SVR_BETA_PKG_NAME, SMSFREE_SVR_PKG_NAME and URL_GET_EXTERNAL_IP. I still need to check that their values match the strings in use today, including that "S" in the production key. Otherwise the change alters behaviour instead of only renaming. The URL values and the static ordering stay as they are, and I also collapse the split setURL call onto one line. A test should confirm that URLS resolves the beta, production and external-IP URLs to the same addresses as before.